Classes that route their methods through PatchDispatcher don't agree on how to look up a registered override. Some call get, some getInterface, some lookup, all with the same class id and method slot. Reading or generating these guards is harder than it should be, and tools or reviewers expecting one form trip over the others. I want every class, including this performance timing model, to use one lookup entry point for the null check and the call. Each method should keep its class id, slot index, arguments and fallback body exactly as today.

Each public method in PerformanceModel (setInValid, isValid, generate_start, generate_end, getElapsedByStr, getElapsedByDouble) starts with a guard. It calls PatchDispatcher.get(845, n) to see whether something is registered for that slot. If so, it calls get again and invokes accessDispatch with the same index n, an empty argument array and this. Results are cast to Boolean, String or Double as needed. Otherwise the method runs its own body: flipping the valid flag, reading it, stamping start or end with System.currentTimeMillis, or formatting the elapsed span. The other classes follow the same shape but use getInterface or lookup as the lookup name. That mismatch is the whole problem.

I'm settling on getPatch as the single lookup name and renaming the call sites to it. Keeping the three names as aliases would leave the inconsistency in the callers, which is what I'm trying to remove. I'm also keeping the two-call guard rather than storing the lookup result in a local, so this class stays in the same mechanical form as SafetyReadableMap, LowestPriceInfo and CloudMonitor, which are moving the same way. The invocation method names stay as they are: accessDispatch here, accessFunc and dispatch elsewhere. Unifying those is a separate question, and whether the object getPatch returns offers each of them still needs checking in PatchDispatcher.

The id 845, the slot numbers 1 through 6, the empty argument arrays, the casts and the fallback bodies must all stay the same. Only the lookup name changes. Beyond this file, PatchDispatcher has to expose getPatch with the same (int, int) signature. I also need to check whether get, getInterface and lookup are still called anywhere, because removing them would break any caller I miss.

A test should check two things for a couple of these methods:
- With nothing registered for id 845, the original behaviour holds. isValid returns false after setInValid, and getElapsedByStr returns an empty string when end is not greater than start.
- With an entry registered for 845 at a given slot, that entry is called with the matching index and this, and its return value is what the method returns.

A full build also confirms that no caller still references the old lookup names.